The web-view activity, its Robolectric tests and the launch screenshot helper all find their views through a separate `ResourceIds` holder instead of the ids Android generates from the layouts. That is a second name for every view, and nothing makes it follow the layout files, so an id can drift away from the real view. I want every view lookup in these places to use the layout's own ids directly. The app's behaviour should stay exactly the same: the same pages load, the same overlays show, and the existing tests still pass.

Today `WebViewActivity` looks up each view with `findViewById` and a `ResourceIds` constant. That covers the `webview`, the `progressbar` overlay, `progressPercentage`, `parentview`, and the toolbar buttons `buttonBack`, `buttonAccount`, `buttonWishlist` and `buttonHome`. It already uses `R.string` for dialog text, so the generated `R` class is imported. Views are the one place the file goes through a different holder.

The problem is the indirection. Whatever `ResourceIds` holds, it is a second place that has to agree with the layout XML, and the compiler does not enforce that agreement. The generated `R.id` values come straight from the layouts. If a view is renamed or removed, `R.id` breaks at compile time. A hand-kept holder can keep compiling and then hand `findViewById` an id that matches nothing. In the activity that would surface as a null lookup, for example when `onProgressChanged` or `onPageFinished` runs.

I will switch every lookup to `R.id.<name>` and keep the same names: `webview`, `progressbar`, `progressPercentage`, `parentview`, `buttonBack`, `buttonAccount`, `buttonWishlist`, `buttonHome`. I will also keep the same view types at each call. I also considered keeping `ResourceIds` and making it forward to `R.id`. I rejected that because it keeps two names for one thing and adds nothing. A bigger rework is another option: caching the views in fields or moving to view binding would remove the many repeated `findViewById(R.id.webview)` calls. But that changes structure and would need its own review, so this change stays a pure rename. The lookup logic does not change. That includes the fade-out that hides the page, the progress threshold of 70, the pop-up window handling in `onCreateWindow`, and the back-button rule that ignores case when matching the home URL.

The edge case to check is whether each of those names really exists as an id in the layout this activity inflates. If one was spelled differently in `ResourceIds` than in the XML, the new code will not compile, which is the point. I need to resolve any mismatch against the layout, not by inventing an id. The `ImageView` lookup for `buttonHome` and the `ImageButton` lookups for the other buttons must still match the declared view types.

Other code also refers to `ResourceIds`. The Robolectric `WebViewActivityTest` uses it for the web view, the overlay, the percentage text and the buttons. The `Launch` helper uses it to print the last loaded URL after drawing the screenshot. Both have to move to `R.id` in the same change, or they stop compiling once the holder is retired. I still need to check whether anything else uses `ResourceIds` before removing it, and the rest of the project still needs a look for that.

The existing tests already cover what matters. `launchLoadsHomePageUnderOverlay` checks the home URL and a visible overlay. `toolbarButtonsLoadTheirPages` clicks the account, wishlist and home buttons and checks the loaded URL. `progressShowsPercentageThenPage` checks the "42 %" text and that the page shows at 70. `pageFinishedHidesOverlayAndBackOnHomeOnly` and `inSiteLinkLoadsInAppBehindFadeOut` check overlay and back-button visibility. With those tests looking views up by `R.id`, they prove that each generated id finds the same view the activity acts on. No new assertions are needed. A rename that breaks a lookup should fail at compile time, or with a null view in these tests.